Two delete methods in the beacon repository are named after the wrong tables. The device-uuid one actually deletes from the listened table, and the beacon-cloud-id one actually deletes library rows. Both carry "despite the method name" comments. Rename them so each name says what it deletes and callers are not misled.

Right now deleteLibraryByDeviceUuid builds a selection on device_uuid and the current user_id, and its own comment admits it removes rows from the listened table, not the library. deleteMeshDeviceByBeaconCloudId filters on beacon_cloudId, and its comment says it deletes library rows. So each name points at a table the method does not touch. That is a real trap: someone who wants to clear the library by device uuid would reach for the wrong method. Renaming to deleteListenedByDeviceUuid and deleteLibraryByBeaconCloudId fixes the names. It also lets me drop the apology comments, though I keep the note that user_id must exist in the listened table. I am not changing the queries. Changing the table each method hits would change behavior for every caller.

deleteMeshDeviceDetails calls the second method, so it needs the new name. The log text still says "mesh device details", which is harmless. I still need to check the rest of the project for callers of both old names and update them. A test should confirm that each renamed method deletes from the same table, with the same selection, as before.